BundleParcelable extends i2 and writes itself through e77.A0, e77.m0 and e77.B0. None of these names says what the class is or what each call writes. It should read as a normal safe-parcel class, in line with its sibling parcelables, so its wire format is easy to check and keep in step.

Today BundleParcelable extends i2. Its writeToParcel opens a header with e77.A0(dest, 20293) and keeps the returned start position. It writes the bundle as field 1 through e77.m0 and closes the header by handing that position to e77.B0. The base class and the helpers carry names that say nothing, so the only clue is a comment explaining that A0's result goes back into B0. The sibling parcelables are moving to AbstractSafeParcelable with descriptive FandomViews helpers, and this class should follow.

I am keeping the wire format exactly as it is. The header still takes 20293, the bundle stays field 1, and the start value still goes to the closing call. Each call maps one-to-one onto writeObjectHeader, writeBundle and finishParcelHeader. The CREATOR, ParcelCreator((byte) 15), stays untouched. The comment gets updated to the new names. I should still confirm that i2 adds nothing AbstractSafeParcelable lacks. A round-trip test through a Parcel should pin this down: write an object, recreate it via CREATOR, and check the bundle contents survive.